When the device rotates while a login is still in progress, the login dialog is torn down but the background lookup keeps going. When it finishes, it tries to act on a dialog that has left its activity, and the progress dialog can stay on screen. A login in flight during rotation should be dropped cleanly. The rebuilt form should still allow logging in, with no stale progress indicator left behind.

Right now LoginDialog starts an AsyncTask for the customer lookup, and its onPostExecute chains into findBranchByID. The branch task's onPostExecute then cancels mProgressBar, shows a toast through getActivity() and getResources(), saves preferences and dismisses. onDestroy only calls super. When a rotation destroys the fragment mid-login, the tasks still complete on the UI thread against a detached fragment. getActivity() is probably null then and getResources() can throw, and the progress dialog is never dismissed.

I'll dismiss mProgressBar in onDestroy if it exists. I'll also bail out early in both onPostExecute callbacks when !isAdded(), so neither the branch lookup nor the success/failure handling runs for a dead dialog. That is simpler than retaining the fragment or cancelling the tasks, and the user just retries on the rebuilt form. The test should log in wrongly, then click login with the right password, rotate, and assert isLogin stays false. After that a normal login on the new dialog should still succeed.